The byte-skipping helpers in `io.bytes` are written against an opaque `l_2` receiver and call cryptic members such as `h()` and `c`. Nobody can tell what they operate on. They should extend kotlinx.io's `Source` and use its readable buffer API, so callers and maintainers can follow and trust them.

`discardBytes` calls `request(byteCount)` and then skips `minOf(byteCount, availableBytes)` from whatever `h()` returns. It reports how many bytes it actually skipped, which can be fewer than asked. `availableBytes` reads `h().c` and widens it to `Long`. In context, `h()` is probably the source's internal buffer and `c` its size field. The sibling helpers (`readText`, `readBuffer`) are moving to `kotlinx.io.Source` at the same time, so this file should follow.

The plan is to swap the receiver to `Source` and use `buffer.skip` and `buffer.size`. `size` is already a `Long`, so the conversion goes away. I'm keeping the existing semantics rather than switching to a strict `skip(byteCount)`, which throws when the bytes run out. Callers rely on a partial count near end of stream. A test should check that a source holding fewer bytes than requested discards exactly what is buffered and returns that count. It should also check that `availableBytes` matches the buffered size after `request`.